The games deep link screen still calls `start$default` on `FindGameOpponentActivity.Companion`. The other activity launchers are moving to a `launch` naming, so this call no longer matches the opponent-finding API. It needs to follow the same convention so a game link still opens the find-opponent screen with the built card.

Right now `GamesDeepLinkActivity` builds a `GameCard`. The title is the game type with underscores replaced by spaces and " Game" added, and the number is drawn at random between 300 and 500. It then opens the opponent search through `FindGameOpponentActivity.Companion.start$default` and calls `finish()`, so back navigation never returns to this pass-through screen. Launcher entry points across the app are being renamed to `launch` (for example `DashboardActivity.launch` and `OnlineOpponentsActivity.Companion.launch`). This call site has to follow the rename of the find-opponent companion's method.

The smallest fix is to switch the call to `launch$default` with the same arguments: the WeakReference, the card, null for the third parameter, and the same mask 4 for the default. That keeps behaviour the same, including that third argument being defaulted. I could instead call a non-default `launch` with explicit arguments, as the online-opponent screen now does. I'm not sure the third parameter has a safe explicit value here, so I keep the default path. The companion's new name still needs a check, and so do any other callers of `start`. A test should confirm that a game link opens the find-opponent screen with the card's type and title, and that the deep link activity then finishes.